The pool class is hard to read and maintain because it depends on types and fields with meaningless names: the logger type `p_2`, the element type `e_2`, and the element fields `c` and `d`. Anyone reading `release` has to guess that one field is a next-link and the other an "already pooled" marker. The types and fields should have descriptive names, with the pool's behaviour left exactly as it is.

The pool keeps a LIFO stack of elements linked through a next reference, capped at 800 by `maxSize`. `acquire` pops from `head` when it is non-null. `release` first checks the element's `d` flag. If the flag is set, it prints that the element is already in the pool. Otherwise, when `size` is below `maxSize`, it increments `size`, stores the old head in `c`, sets `d` to true and makes the element the new head. When the pool is full, the element is dropped and `d` stays false. Either way it then calls `this.logger.getClass()`. All of this is correct but opaque. `p_2` appears only as an owner or logger reference and `e_2` is the pooled element. So I rename them to `PoolOwner` and `PooledElement`, and the fields to `next` and `pooled`. That also lets the comments say what they mean.

This is a pure rename, so every comparison, the 800 cap, the double-release message and the full-pool path stay the same. I am choosing renaming over rewriting the logic, for example dropping the odd `getClass()` call, so that no behaviour changes along the way. The renamed classes and fields have to change in their own files. Every other reference to `c` and `d` on that element type, and to `p_2`, probably exists elsewhere and needs updating too. A test should check that releasing twice prints the message only once and keeps `size` unchanged, that releasing at 800 leaves `pooled` false, and that acquire returns elements in LIFO order.